When an entry is added with a METHOD in its metadata, the PIR description always starts with "sequence", so the method is lost. Reading the header back with parseHeader then gives the wrong method. The chosen method should be written so that it survives a write/read round trip.

Right now the else branch takes headerData.get(Keywords.METHOD) and calls charAt(0) and charAt(1) on it, which does nothing except throw on a value shorter than two characters. It then overwrites current with "sequence". So every entry with a method gets written as a sequence, and any value like "X" makes adding the entry fail. The fix is to map each method name that parseHeader returns back to the keyword it reads: "X-Ray" to structureX, "NMR" to structureN, "Theoretical model" to structureM, "Other" to structure, and "NONE" to sequence. Any other value is written unchanged, so a custom type such as "X" is kept and no longer throws.

I compare exact strings because those are the values parseHeader produces. The mapping probably still needs a check against parseHeader and EntryTypes to confirm they match. The test should add one entry per method and check the written descriptions, check that getEntryType gives STRUCTURE_N for NMR, and check that parseHeader returns the original method for the five known names.